The completion callbacks in the product repository (`get`, `getCategory`, `search` and `theMost`) have awkward types. Their parameters are named with underscores, and they return a nullable `Unit?` rather than plain `Unit`. Callers have trouble writing lambdas that match, especially when they annotate parameter types. The callbacks should have ordinary nullable-parameter, `Unit`-returning types, like the other repositories, so call sites are simple and type-correct.

Each completion in this repository is declared as a function type with `_`-named parameters and a `Unit?` result. The underscore names add nothing, and it is unclear why they are there. The `Unit?` return is the real nuisance. Kotlin only coerces a lambda's last expression to Unit when the expected return type is exactly `Unit`. With `Unit?`, a caller whose lambda ends in an assignment or a value-producing call can fail to type-check, or has to add a trailing statement. I will drop the names and return plain `Unit`, which matches how the customer repository declares its callbacks. I will keep the parameter nullability as it is, because `get` documents that exactly one of product and error is non-null, and the list-returning calls pass null on error.

The call sites also need a look. `CategoriesListFragment` annotates its `getCategory` lambda as taking a non-null `ArrayList<Product>`, which does not match the nullable parameter. It needs to become `ArrayList<Product>?`. Its existing `products!!` after the error check then carries the non-null assumption. Other callers of `search` and `theMost` probably need the same treatment wherever they spell out parameter types. A test should mostly confirm that every caller compiles. It should also check that a successful `getCategory` delivers a non-null list with a null error, and a failure delivers the reverse.